The lock overlay code uses bare literals where Android framework constants exist: the string "window" to fetch the window manager, and -1 for both layout dimensions, with a comment explaining what -1 means. Replace them with the named constants so the code reads plainly. Behaviour should stay the same.

Right now LockOverlayManager asks the app context for the system service named "window" and then casts the result to WindowManager only if the instanceof check passes. Later it builds a FrameLayout.LayoutParams from (-1, -1), and the comment above it has to explain that both values mean MATCH_PARENT. Context.WINDOW_SERVICE holds that same "window" string, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Using the constants therefore changes nothing at runtime. It does remove the need for the comment, so I'm cutting the comment down to what the overlay covers: the whole parent above bottomMargin.

I'm keeping the surrounding try/catch and the instanceof-guarded cast as they are; this is a readability cleanup, not a restructure. I need to make sure Context is imported in this file. The same kind of cleanup is happening in ActionDialogFragment, where the soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. No new test is needed beyond checking that it compiles and the overlay still fills the parent with the nav margin.